The Recochoku logout on the account list screen is written against view model members that don't line up with what AccountListViewModel and its login use case offer, and the fragment launches a different coroutine. Logout should go through the login repository, emit the logout event, and reset the download rights state.

Right now logoutAtRecochoku calls logout on accountUseCase.accountRepository. It writes the logout event through a public logoutEvent, dismisses a dialog through dialogManager, and resets rights through rightsManager. The sibling tasks have been moving to loginUseCase.loginRepository, to the underscored backing state such as _loginState and _isOnline, and to fragment.accountListViewModel. This body is the one still pointing at the old shape. So I'll call loginRepository.logoutAtRecochoku(). I'll write through _logoutEvent and match Result.Success<*> the same way confirmExpiryForVtkt does. The EmptyRightsSecond reset moves to systemDownloadController.downloadManager.stateStore.resetDownloadProcess.

I'm dropping the dialog dismissal from this coroutine. I still need to check whether some other caller takes care of it. Error and Success each emit one Event(Unit), and any other result emits nothing. The reset runs whatever the result is. AccountViewModelLaunchAction has to import and launch logoutAtRecochoku in place of accountLogoutCoroutine. A test should pin down three things: one event for Error and one for Success, none for anything else, and the reset with EmptyRightsSecond on every path.